The record view test puts the record view together by hand. It calls UGCKit.init itself and registers VideoRecordViewFactory on the platform view registry, which copies what initPlugin on the pai channel is meant to do. Because of that, the test can pass even when the real plug-in startup never registers the view type. It should instead bring the view up the way the app does, through the pai channel's initPlugin call, so it covers the real path.

Right now setUp in RecordViewTest starts the app through DartSide, then calls UGCKit.init(activity, true) and registers a new VideoRecordViewFactory for TYPE using the engine's DartExecutor. The comment there says "initPlugin on the pai channel does this", so the test is admitting it stands in for the plug-in's own setup. That is a problem because the test then checks the factory I register, not the one the plug-in registers. If initPlugin stops registering plugins.dorbedor.paipai/video_record_type, or passes it different arguments, the test will not notice.

I plan to replace the manual steps with d.call("plugins.dorbedor.paipai/pai", "initPlugin", args("isConsoleEnabledLog", true)). This matches the true flag passed to UGCKit.init today, so the setup should be the same. Two things still need a look: that the plug-in reads this argument under the name isConsoleEnabledLog, and that its init does both the UGCKit setup and the factory registration. The existing check that d.view(TYPE, 7, null) is a TXCloudVideoView stays and now guards that registration. Once this is done, the imports of UGCKit and VideoRecordViewFactory are no longer used, and neither is the unchecked suppression, so they go. I also reword the class comment so it describes starting from the app rather than from the factory.